The lost-device check should treat a device as lost as soon as the configured number of days has passed since its last connection. Right now a device sitting exactly at the timeout is not reported. The boundary should count, and the documentation should say so.

In `onCheckTimer`, the elapsed time is the current time minus `mLostTime`. It is compared to `mLostTimeoutDays * 24 * 60 * 60 * 1000` with a strict greater-than, so `onDeviceLost()` fires only once the elapsed time is past the timeout. When the elapsed milliseconds equal the timeout exactly, nothing happens. Whether the device is then reported depends on the timer firing again later, which is not what "lost after N days" means to an administrator. The doc comment matches the current behaviour: it says "once more time than that has passed".

The fix is to make the comparison inclusive (greater-than-or-equal) and reword the comment to "once that much time has passed". I am not changing the early return or how the timeout is computed. A test should set `mLostTime` so that the elapsed time is exactly the timeout and assert that `onDeviceLost` is called. A second case one millisecond short should assert that it is not called.